When the video detail page's view is destroyed and rebuilt while the fragment stays alive, for example on detach and attach, the new view should get a fresh player, and the old view's player should be released. That way no leftover player keeps running or holding resources after its view is gone.

The test builds VideoDetailFragment in a FragmentContainerActivity and reads the player from R.id.playerView. I will fix player setup and release in the fragment itself, and the test should pin down that fix from the outside. Detaching and attaching the same fragment with commitNow gives it a new view without a new fragment instance. I suspect the fragment creates its player once per fragment, or releases it only when the fragment is destroyed, so a rebuilt view either shares a stale player or leaves the first one alive. The fix I intend is to tie the player to the view's lifecycle: create it with each view and release it when that view is destroyed.

To check this, the test keeps a handle on the first view's player and rebuilds the view. It then calls prepare and play on that handle and asserts isPlaying is false, which only holds if the player was released. After that, the existing checks run against the new view's player. These include the media item, the repeat mode and the play button, so they confirm the replacement player still works. Other pages probably need the same treatment for view recreation.